When the deposit submission request in the auction flow fails at the network level, the loading indicator goes away but the user gets no message. The user can't tell whether anything happened. A failed deposit request should tell the user plainly that the request failed.

Right now `DepositSubmitCallback.onFailure(int, Throwable)` only calls `activity.hideLoading()`. The success path probably handles server responses and moves on to `PaymentActivity`. A transport failure, though, just stops the spinner and leaves the screen as it was, with no feedback. The sibling callbacks have the same gap. `SubmitOrderCallback` should get the same fix, and `BiddingCallback` should get its own bid-specific text.

I'll keep `hideLoading()` first and then show a toast through `AppUtils.showToast` with the shared `R.string.http_fail_msg` resource. That needs imports for `R` and `AppUtils`. A shared resource string is better than a hardcoded literal here, because the deposit and order flows should show the same generic HTTP failure text. The string has to exist in the resources, and that still needs checking. A test should trigger `onFailure` and confirm two things: the loading indicator is hidden, and exactly one toast with that text appears.